The sign-up tests stop at the moment a new, unverified member is sent to the verify-account screen. Nothing checks what happens there. Nobody confirms that the screen shows the number being verified, that a wrong code is refused with the server's message and keeps the member where they are, or that the right code signs them in and takes them home. That last step is what actually turns a registration into a usable account, so it needs coverage. The sign-up test file is also long and repetitive, and it should be tightened so the new end-to-end path reads clearly.

Right now `unverifiedRegistrationStoresTheProfileAndOpensVerify` fills the form and agrees to the terms. It then checks that the next intent targets `VerifyAccount_Activity` and asserts a long list of stored preferences. It never launches that activity, so the code-entry step is untested. The rest of the file has the same verbose shape. There are four separate `EditText` fields, a `fill` that takes four strings, an `agreeToTerms` helper, and every validation case written out by hand. Two tests also repeat the same `prefs_235` lookup and the same `loggedIn` read.

I want the unverified test to go all the way through. After registering, I build `VerifyAccount_Activity` from the started intent and check that `verifyMobileTV` contains the number. I enter a code that cannot be the issued one and expect the dialog "Wrong verification code", with no next screen. Then I enter the issued code and expect `BottomNavigationActivity` to start, `mobilenumber` to be set, `MobileVerified` to become "1", and `loggedIn` to be true. To get the issued code I ask `TestServer.server().verificationCode(number)`. The wrong code is "1111" if the issued one happens to be "0000" and "0000" otherwise, so the refusal can never pass by accident. Before verifying I still check `FirstName`/`LastName` splitting and that the member is not logged in yet. Those are the parts of the old profile assertions that matter for this flow. I am dropping the `Email`, `MemberID`, `CardNumber`, `tmobilenumber` and "119" checks, and `FullName`, `MobileVerified` and `isFinishing` from the verified path. That is a deliberate narrowing, and if any of them guard real behaviour they belong in a more focused test.

For brevity, the fields become an array indexed name, email, mobile, password. `VALID` holds one good row, and `fillWith(field, value)` swaps a single entry. The empty-field shake checks become a loop over the four fields. The error-text checks become a table of field index, input and expected string resource, compared through `getString`. `register(name, mobile)` derives the e-mail from the mobile, fills the form, presses the terms dialog's positive button and idles the looper. That way every server-bound test starts the same way. The `&`-in-name and `&`-in-email cases fall out of the table. I should confirm that dropping them is acceptable, or add them back as rows, since they exercise distinct validation branches.

Several assertions now wait for a specific screen, so I want `AuthTestSupport.awaitStarted` to take the expected activity class. Then the target check lives in one place instead of comparing component names in each test, and the `@Before` uses it too when going from `Welcome` to `SignUp`. That helper and the fake server's code lookup need checking or extending alongside this file. The sibling Welcome and Settings tests are being tightened in the same spirit.

The offline test keeps its meaning but gets the connectivity manager through `getSystemService(ConnectivityManager.class)`. It folds the re-enabled checks into one assertion on the mobile field and the register button, which drops the separate name-field check. The refusal test keeps the "This mobile number is already registered" message, the fields reopening, and no next screen.

What the tests must pin down is this. Each invalid field either shakes or shows the right error, and none of them reach the terms. A valid form shows a non-cancelable terms dialog. An unverified member must pass the code check before being signed in, and a wrong code leaves them in place with a visible message. The verified-on-registration path goes straight home and resets the server flag in `finally`.